The splash screen and many other screens ask a separate theme controller whether dark mode is active. That check should come from one shared helper, so every screen, including the splash, agrees on light or dark from launch and nothing depends on the old controller.

Right now `setupEdgeToEdge` in `SplashActivityWriter` calls `ThemeController.isDarkTheme()` to choose between `SplashAppThemeDark` and `SplashAppTheme`. It does this so the splash matches the saved mode before any content is drawn. The same query is being moved to `PaxDeviceHelper` across the app, in activities, adapters, spans and fragments. Any caller left on `ThemeController` either keeps a second source of truth or stops compiling once that controller goes.

I could keep `ThemeController` as a thin forwarder, but that leaves two names for one answer. I'd rather point every caller at `PaxDeviceHelper` directly. The branch logic and style choices stay exactly as they are; in the splash, only the import and the call change.

The one subtle point is timing. The splash asks very early in startup, so `PaxDeviceHelper.isDarkTheme()` probably needs a look to confirm it already returns the saved preference at that point. `SentenceHighlightSpan` reads `isDarkTheme` without parentheses, so that form has to resolve on the helper too.

A test should launch the splash with dark mode saved and expect the dark splash style, then with light mode saved and expect the light one.